The hang-up and answer-call tests each repeat the same chain of steps to pull a notification action's intent off the conference service's foreground notification. That duplication clutters the tests and invites drift. The lookup should live once in the shared test utilities, and both tests should use it.

Right now HangUpTest and AnswerCallTest both build the intent inline. They take shadowOf(service).lastForegroundNotification.actions, map each action to shadowOf(it.actionIntent).savedIntent, and pick the single one whose component class name matches a target class. HangUpTest matches ConferenceService and AnswerCallTest matches MainActivity. The only thing that differs is the target class, so a helper that takes the service and a Class<*> covers both. I'm putting it next to awaitValue in the shared test utilities file so any test in the ru.brirolor.talk package can import it.

The behaviour should stay the same. Keeping single means a missing action or a duplicate one still fails loudly and doesn't pick one silently, so an accidental second action aimed at the same component still breaks the test. I'm typing the parameter as android.app.Service, not ConferenceService, so other foreground services can reuse it. The helper should return the saved Intent, because HangUpTest passes it to onStartCommand and AnswerCallTest passes it to controller.newIntent. Both tests should pass unchanged. I'm not adding a separate test for the helper.